The status-loading code in this file, together with several listeners and fragments, still does its null checks through project helpers such as AppUtils.checkNotNullExpressionValue, AppUtils.areEqual and AppUtils.throwUninitializedPropertyAccess. Other files use a NullChecks class for the same job. These helpers take the message first and the value second, so they read differently from Kotlin's standard runtime checks and are easy to call with the arguments in the wrong order. I want every such check to go through the Kotlin runtime intrinsics, with the behaviour left unchanged, so there is one consistent convention and less custom code to maintain.

Right now the .jpg/.mp4 loop in StatusLoadTask skips entries named ".nomedia" by calling AppUtils.areEqual. It checks getAbsolutePath() and Uri.fromFile() with AppUtils.checkNotNullExpressionValue, passing the label string first and the value second. The permission branch calls AppUtils.throwUninitializedPropertyAccess("requestPermissionLauncher") when the launcher is null, followed by throw null. The helpers mirror Kotlin's own kotlin.jvm.internal.Intrinsics. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so the Kotlin runtime is already a dependency and nothing new needs to be pulled in.

I'm replacing each call with its Intrinsics counterpart: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Intrinsics puts the value first and the message second, so every checkNotNull call has to be reordered and not just renamed. Getting this wrong would pass a label where a value is expected. I could keep the AppUtils wrappers and only fix their signatures, but that would leave a second copy of runtime behaviour to maintain. AppUtils is still used for things like saveStatusFromUri, so only the null-check helpers go away. The same swap is needed in RecentStatusClickListener, StatusFilterCheckListener, and HomeFragment (which uses checks.NullChecks), plus probably other files. After that I still need to check whether anything else calls the AppUtils check helpers or NullChecks before I delete them.

The behaviour must not change. ".nomedia" stays out of both lists, only path suffixes decide between selectedFiles and savedFiles, and a null launcher still throws. I still need to confirm that the AppUtils helpers throw the same exception types as Intrinsics: NullPointerException for the checks and UninitializedPropertyAccessException for the property access. A test should cover three things. A folder holding a.jpg, b.mp4 and .nomedia should give one item in each list. A null requestPermissionLauncher should raise UninitializedPropertyAccessException naming "requestPermissionLauncher". The listeners should throw the same way when mAdapter is unset.